The code that parses server replies and stored values with a default calls the same helpers by many different names: parseInt, getIntOrDefault, toIntOrDefault, intOrDefault, parseString, getStringOrDefault, defaultIfNull, parseLong, and others. Plain HTTP GETs are also called as both fetch and get. Because of this the call sites do not agree with each other or with the helper class. Every caller should use one small, documented set of parse-or-default helpers and one name for GET, so the project builds again and new code has an obvious helper to call.

In CheckInMethods, the check-in, comment and rate-limit paths all turn a response body or stored string into a number or text, falling back to a default. They call StringUtils3.parseInt, parseString and parseLong, and the sign-list path calls HttpClient3.fetch. Other classes call the same idea under names like getIntOrDefault, toStringOrDefault or defaultIfNull. The helper class now offers just three static methods: toInt(Object, int), toLongValue(Object, long) and orDefault(Object, String). So I will point each call in this file at those, and switch fetch to get. The two-argument get(application, url) is already used here, so the one-argument get(queryUrl) keeps one verb for GET. I still need to check that the single-argument get overload exists on HttpClient3.

The new helpers return the default for null and trim before parsing. A reply body with a trailing newline therefore still parses, and a non-numeric body gives the default instead of throwing. After this, the NumberFormatException catch around the post in the first method can probably never be reached, but leaving it in does no harm. For userId, getUserId()+"" is never empty, so orDefault never actually falls back to "0" there. The following check against "0" is what rejects a zero uid. The rate-limit code passes currtime as the default to toLongValue, so a missing or garbled stamp behaves as "now".

I am not adding per-caller aliases to keep the old names alive. That would just keep the scatter this is meant to remove. The remaining callers in other classes (share, vote, folder, Weibo, Renren, asset, download) need the same renaming. A test should pin down toInt on null, on " 10\n" and on "abc"; toLongValue on a non-number returning the default; and orDefault on null and on "".